Starline betting only half works today. The home Starline button leads straight into a bid form that silently falls back to type "1" and a made-up "starline" game whenever no draw or type is supplied. Nothing lets the user choose which of the day's draws to bet on, or which starline bet type to play. The bid form also never shows the wallet balance. The wanted flow is: see the day's starline draws, tap one, pick a type, and land on that draw's bid form, with the wallet balance visible there.

Right now StarlinePlayActivity reads "gmTyp" with a default of "1". It reads the "mDatagm" GameItem with fallbacks of id "starline" and name "Starline". Those fallbacks exist only because nothing upstream passes a real draw. So every starline bid goes to a placeholder game rather than a specific timed draw, and the user can't choose the bet type at all. I want a list screen in front of the form that loads the day's draws from the server. Tapping a draw asks for the type and opens the form with both extras filled in. Once that screen is the only way in, I'll drop the fallbacks and let the form require a draw and a type. Keeping the defaults would hide a broken entry point behind a bet on a game that doesn't exist.

The type picker has to offer only the types BidFormClickListener handles: 1, 3, 4, 5 and 6, 8, 9, 10, 11, 14, 15. I'll keep that set as a public constant on StarlinePlayActivity so the picker and the form agree. The labels will come from PlayActivity.TYPE_LABELS, so the dialog reads the same as the form title. The wallet balance is currently absent from both bid forms. I'll set tvwallet from the "wallet_amt" pref in StarlinePlayActivity and in PlayActivity alike.

The existing starline tests launch the form directly with only "gmTyp" and set the bid limits themselves. Without the fallbacks those launches would fail. So the tests should go through the home button, wait for the draws list to fill, tap a draw, choose the type by its label, and only then reach the form, relying on the limits the dashboard stores. They should also confirm that bids land on the server under starline.